The detail-screen adapters that show recorded voice clips each get and format a clip's duration their own way. This one uses AudioUtils.getRecordDuration and AudioUtils.formatDuration, while other adapters use formatRecordTime, toRecordTime or getAudioDuration. The meter input detail list should read and label clip lengths the same way as the other screens, through the shared audio helpers.

Today, for each remark MP3 log in an execution entry, MeterInputDetailAdapter builds a record button with AudioUtils.createRecordButton. It reads the length with AudioUtils.getRecordDuration, labels the button with AudioUtils.formatDuration, and adds it to the row's container. AudioUtils is being cut down to a small helper. It keeps createRecordButton, a getDuration that returns whole seconds (or 0 when the file or URL cannot be read), and release. Formatting moves to RecordUtil.formatDuration from com.evnotor. The old getRecordDuration and formatDuration calls will probably no longer compile, so I switch to getDuration and RecordUtil.formatDuration and add the import.

The other adapters move the same way, so every adapter formats clip lengths identically. I keep assigning into the existing duration field, as the loop does now. A test should check that an unreadable path gives a 0 duration and a formatted label rather than an exception. It should also check that each log gets one button whose text matches RecordUtil.formatDuration of that clip's seconds.